When a user has fewer than five of their own apps installed, the recommender cannot build a profile. If the method drawn on an earlier run is a profile method (such as the latest-five method), the user probably gets no usable recommendation list at all. In that case they should still get the served apps, drawn at random. The stored list, the stored method and the sent report should all say the random method was used, so the statistics stay honest. The recommendation endpoints should also be reached over https.

Today `onHandleIntent` stores the drawn method. For any method above `METHOD_RANDOM` it calls `getAppsForProfile` and only ranks when the result is non-null and `updateUserConcepts` succeeds. The random drawing sits in the outer else, so a null profile (too few user apps) never reaches it. The user probably ends up with no fresh list. Separately, `avgRank` divides `tempSum` by `list4U.size()` with no guard, so an empty ranked list divides by zero.

I want the random path to handle the null case rather than copying the drawing into an inner else. So I'll fold the `getAppsForProfile` call into the outer condition: a profile method with a null profile falls through to the existing random branch. That branch currently records whatever `method` was drawn, which would then be wrong. It has to pass `METHOD_RANDOM` both to `putApps4UList` and to the `RecomReport`. The `commit` of the drawn method to prefs stays as it is, so the draw persists across runs. I'll also make `avgRank` zero when `list4U` is empty. The two service URLs move to https, in line with the other endpoints changing elsewhere.

The test should store `METHOD_LASTEST_5`, install no extra user apps, run the sync and the updater, and check three things. The served apps 001 to 004 should all appear in the list, compared sorted since the order is random. `APPSFORYOUMETHOD` should be `METHOD_RANDOM`, which I expect `putApps4UList` writes; that needs a look. The last report's Method should also be `METHOD_RANDOM`. The existing ranking test can share the startup steps.